Listeners such as HomeRefreshListener cast `fragment.mPresenter` to `LabelPresenter` at every call to `isLoading()` and `loadPage(...)`. That clutters the code and hides type mistakes until runtime. Presenter calls should compile against the presenter's real type, with no casts at the call sites.

Today HomeRefreshListener reaches the presenter through `((LabelPresenter) fragment.mPresenter)` in both `onRefresh`-style handling and `onLoadMore`. Each path checks `isLoading()` to decide whether to stamp `mStartTs` with `SystemClock.elapsedRealtime()`, then calls `loadPage`. The refresh path passes `true` and `visibleItems`; load-more passes `false` and `null`. The cast exists only because the field is probably declared with a general presenter type. LabelScrollListener, SearchNoNetworkTask and VideoPageChangeListener use the same pattern.

Rather than add a helper that casts once, I'll have the owning classes declare `mPresenter` with its concrete type. That lets every call site drop the cast and lets the compiler check the calls. Behaviour should not change: the same methods run with the same arguments, and `mStartTs` is still set only when `isLoading()` is false. The field declarations and wherever `mPresenter` is assigned still need a look, so that the narrower type fits. A test should confirm that refresh and load-more still call `loadPage` with the same arguments and stamp `mStartTs` only when not loading.